The segment intersection check in LibGeometry wrongly reports intersections. Two segments that do not cross still count as intersecting whenever one segment's endpoints lie on opposite sides of the line through the other segment. It should return true only when the segments actually cross.

intersectionOfTwoSegments calls positionOfTwoPointsRelativeToTheLine twice. The first call asks whether (x3,y3) and (x4,y4) straddle the line through (x1,y1)–(x2,y2). The second asks the mirror question with the roles swapped. It then ORs the two results, and the comment says so: "either pair straddles". That is the wrong test. Take a short segment lying off to the side of a long one. The long segment's line can split the short segment's endpoints while the short segment's line never reaches the long segment. The standard test needs both straddle conditions at once, so the combination should be AND. I keep the non-short-circuit operator style and just switch | to &, and I update the comment to say "each pair".

How touching or collinear cases behave depends on positionOfTwoPointsRelativeToTheLine, whether it uses strict or non-strict sign checks. I haven't changed that, and it needs a look. Callers that relied on the loose result may need checking. Tests should cover three cases: a clear X crossing gives true; the one-sided straddle case gives false; parallel, disjoint segments give false.